The e-pay tax challan test stops once a challan reaches its bank's page. Nothing after payment is checked. Nothing shows that, when the bank sends the web view back to the portal's net-banking summary, the app opens the success screen with the challan's CRN, the CIN the bank assigned and the amount paid. Nothing shows that the receipt can then be saved as a PDF in Downloads either. I want a test for that whole path: the paid challan's details on screen, a "download complete" notice, and a real PDF that holds the CRN, CIN, PAN and amount.

Today the challan test does everything in one test. It registers and logs in a user, walks e-File, e-pay tax and Income Tax, and types an advance tax of 15,000 plus 500 interest. It picks net banking at the first bank, previews the challan and pays. It then checks what the portal holds, checks the CRN and total on EpayTaxViewChallan, agrees to the terms and waits for EpayTaxPaymentViewFragment. That last step is where coverage ends. The success screen, EPayTaxChallanSuccessfulFragment, and its receipt download are never reached.

A second test needs the same path up to the bank page, so I'll split the existing body into two private helpers. createChallan builds the challan and returns the EpayTaxViewChallan along with the chosen bank, because the first test still compares the bank code the portal received. payNow agrees to the terms and returns the payment-view fragment. The original test keeps its assertions and just calls both helpers. I prefer this to copying the long navigation into a second test, which would drift as soon as one screen changes.

For the new test, the payment has to happen on the portal side. PortalPay.paid marks the CRN as paid and gives back a CIN. After that the app has to find out that the bank is done. The payment fragment watches its web view, so I'll get the FragmentEpayTaxPaymentViewBinding from the fragment's view and ask Robolectric's shadow for the WebViewClient. I'll call onPageFinished with the portal's net-banking-summary URL. That copies the bank's redirect without loading any page. If the fragment checks for that URL exactly, the test will show whether the match still holds. I still need to look at how the fragment decides between success and other outcomes.

On the success screen, textView75 should show the CRN, textView73 the CIN and textView83 the amount formatted by ItrCalculateTaxLiability.formatRupees(15500). That is the same formatting the challan screen uses, so the two screens must agree.

The download is the fragile part. The receipt goes through the media store into Downloads, so the ShadowContentResolver has to be ready beforehand. I'll register an output stream for the Downloads content URI with id 1. I'm assuming the first inserted row gets that id under Robolectric, which probably holds in a fresh test but is worth confirming. Tapping clHeaderLayout starts the save. I'll wait until the view model's downloadResult has a value, then check that the save succeeded and that the file name starts with "challanReceipt" and ends with ".pdf". The string download_complete, formatted with that name, should appear among runner.dialogTexts(), which means importing the verify helper.

Last, I'll read the bytes as ISO-8859-1 so nothing gets mangled. The file should start with "%PDF-" and, after trimming trailing whitespace, end with "%%EOF". It should also contain the CRN, CIN, PAN/TAN and "Amount in Rs.: 15500" lines. Checking for plain text only works if the generator writes those strings uncompressed, which I need to check in the receipt writer. If it compresses content streams, the test would need a different check. This covers the content, not just the fact that some file was written.